The bidding amount view misbehaves when it is reused and switched between states. After it has been shown in read-only mode, which clears the amount field's hint, going back to an editable state leaves the field with no hint. In the same way, once the whole view or the per-line price list has been hidden, later showing line pricing or the editable detail leaves stale visibility behind. Each state should fully define what is visible, and the editable field should always show its original placeholder text.

Right now setLineAmountDetail(isDetail) turns on the tips and the amount container. When isDetail is false it blanks the hint on amountEditText, but nothing in the true branch ever puts a hint back. Because the hint text comes only from the inflated layout, one read-only render of a reused view wipes the placeholder for good. Visibility has the same problem. The detail path never makes the view itself visible and never hides lineAmountListView or lineAmountListTipsView. The hasLine branch of the other setup method shows the list but probably relies on the view already being visible, so anything that hid the view earlier stays hidden.

My fix is to capture the layout's hint into an amountHint field once during inflation, right after amountEditText is found, and restore that value when isDetail is true. I considered hardcoding a string resource instead, but that would duplicate what the XML already defines and could drift from it. I also make each state set the visibility it depends on: the detail path makes the view visible and hides the line list and its tips, and the hasLine branch makes the view visible too. The hint restore has to happen before updateHintState(), which runs after the watcher is re-attached, so the styling it applies still sees the correct hint.

A test should render read-only and then editable on the same instance, and check that the hint matches the layout value. It should also hide the view, switch to the detail or line state, and check the view and list visibility. Other places that may hide this view still need a look.